The wallet screens are split across several overlapping fragment base classes and view-model references with inconsistent method names. The password-change screen should use the common wallet fragment base and the shared wallet view model like the other wallet screens. Password changes must keep working: loading indicator, then result.

Today ChangePasswordFragment extends BaseWalletTitleFragment. After validating the original and new passwords it calls showLoading() and then viewModel5.changePassword(originalPassword, newPassword). It observes the returned result with viewLifecycleOwner, dismisses loading, and branches on the boolean. Other wallet fragments are being moved to a single viewModel with one set of method names, and viewModel5 is going away. So this screen should extend BaseWalletFragment and call viewModel.modifyPassword with the same two arguments. I only move the base class and rename the call. I am not adding an adapter that keeps changePassword alive, because that would leave two names for the same operation.

modifyPassword must still hand back something observable that emits a boolean, or the existing if (it) branch will not compile. BaseWalletFragment also needs a look to confirm it provides showLoading, dismissLoading and any title handling this layout got from BaseWalletTitleFragment. A test should cover both outcomes. A correct original password should produce true and the success path. A wrong one should produce false. In both cases the loading indicator must be dismissed.